The orthodontist list adapter contains redundant code that linters and the IDE flag. It has unnecessary casts on view lookups, and the filter calls toString() on a value that is already a String. This noise should go so the code reads cleanly, with behaviour left unchanged.

In getView of OrthodontistAdapter, each ViewHolder field is filled by casting the result of convertView.findViewById to TextView or ImageView. findViewById is probably generic in the SDK this project builds against, so the target type is inferred and the casts add nothing. I am dropping them rather than switching to view binding, since the goal is cleanup and not a rewrite. In the filter, query already comes from charSequence.toString().toLowerCase(), so query.toString() is a no-op and can simply become query. The matching stays a lowercase contains check against getPraktijkNaam.

The same redundant-cast cleanup fits the other places it appears: the Toolbar lookup in DrawerActivity, and the AppCompatActivity cast around getActivity() in OrthoFragment, where the now-unused import should also go. A test only needs to confirm behaviour holds. Rows should still bind title, distance and logo correctly. A filter query like "Ortho" should still match practice names case-insensitively.